The view binding classes for the student inventory screens and the search screen, along with the adapter's view holder, look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. The inventory history, inventory sale and search screens, and the student list rows, cannot be inflated and bound until that is fixed. Every view id lookup needs to point at the standard id class so the project compiles again. Each screen's binding and missing-view reporting should behave exactly as before.

Right now each binding's `bind` method walks its views inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. `StudentInventoryAdapter`'s view holder does the same kind of lookup with `itemView.findViewById(R.ViewIds.…)`. The structure is sound. The problem is the `ViewIds` qualifier. Android generates view ids as nested `R.id` fields, so these references are probably what keeps the code from compiling.

I could add a `ViewIds` alias class or mapping, but that means keeping a second copy of the ids in step with the layouts. The simpler fix is to point every reference at `R.id` and change nothing else. The binding classes' field names (admissionNo, back, classSection, recyclerView, topBar, txtMainSchoolName and the rest) already match the layout ids. The lookup order, the declared view types and the break-out logic all stay as they are.

The change reaches beyond one file. The same pattern appears in `ActivityStudentInventoryHistoryBinding`, `ActivityStudentInventorySaleBinding`, `InventoryStudentItemBinding`, `ActivitySearchBinding` and the adapter. Other files probably use it too, so I should search the whole project for `R.ViewIds` and replace every occurrence, or the build still fails. I also need to check that each referenced id, such as `history`, `sale`, `rollNo`, `paymentLayout` and `searchView`, actually exists under `R.id` in the layouts. A name that only existed under the old qualifier would surface as a new compile error.

The casts are unchanged. A view of the wrong class under an id still throws ClassCastException, for example a non-EditText `searchView` or a non-CardView `paymentLayout`. For testing, the first check is that the project compiles. After that, each binding should be inflated from its layout so every field comes back non-null. Then, with a layout missing one view, the exception message should name the first missing id, which confirms the missing-view reporting still works.